When a falling player is sent back to the configured void spawn, their saved facing is not restored exactly. A yaw of 45.7 comes back as 45, so players land facing slightly off. The spawn's yaw and pitch should be restored exactly as saved.

When teleport-last-solid-block is not in use, the plugin builds two Locations from the config. locToTP1 sits one block above the saved y and locToTP2 sits at the saved y, and both take their angles from getConfig().getInt("yaw") and getInt("pitch"). A Location's yaw and pitch are floats, so reading them as ints throws away the fraction, and a comment next to the lines admits as much. The fix is to read both values with getDouble and cast to float. That matches how x, y and z are already read, and it stays inside the existing Location constructor. Rounding instead would still lose precision. Both Locations need the change, and the comment goes because it no longer applies.

A test should save a spawn with a fractional yaw such as 45.7f, then let the player fall below y 0 and check that the teleported location equals the saved one. It should also cover a disabled world, where the player stays where they fell, and the last-solid-block mode.